The play-method chooser dialog does not build in its current form. The way it calls the shared dialog and its content composable no longer matches what those expect. The content also needs the per-method description lookup, which is private to this file. The dialog should compile again and keep working the same way. When no method list is given, it should offer every player method. Confirming should always hand the caller a definite keyframes choice.

Right now PlayMethodChooser passes `onDismissRequest` to Dialog1 and assigns the result of calling PlayMethodChooserContent directly to `content`. PlayMethodChooserContent is a `ColumnScope` composable, so it has to be invoked inside a composable lambda. The content's `onConfirm` gives back keyframes as nullable, because it passes null when `downloadEnabled` is null. Our `onSubmit` probably wants a plain Boolean, so I'll adapt it with a lambda that turns null into false. That matches how `playingKeyframesState` already defaults. `list` may be null, and I'll fall back to `Player.Method.entries` rather than make every caller supply it. The content is imported from a package called `unnamed`. That name is unclear, but it is where the function currently lives.

The content now calls `method.descrResId()` as an extension from another file, so I have to drop `private` from it. I'll keep the exhaustive `when` so new enum entries still fail to compile. `titleResId` probably needs the same visibility check. DialogButtons now takes `onCancel` and `onOk`. A test should check that dismissing calls `onDismiss`, that a null `list` shows every method, and that confirming with `keyframesEnabled` null delivers false.